ShippingApiFactory and the other provider classes in app.di2 implement an unclear interface, lq.d_2, and null-check through lq.g_2.e. That makes their purpose hard to read. They should use Dagger's own Factory and Preconditions types, so they behave like standard Dagger factories with a typed get().

Today ShippingApiFactory implements the raw, unparameterized lq.d_2. Its static provideShippingApi passes the result of instance.shippingApi(wrapper, parameters, client) through g_2.e. From how it is used, g_2.e is probably a not-null check on values returned by provides methods, and d_2 is probably a factory contract. The names tell a reader nothing. Because d_2 is raw here, the produced type is not stated in the class signature. I want to implement Factory<ShippingApi> and call Preconditions.checkNotNullFromProvides instead. That states the bound type and uses Dagger's own naming.

I could keep lq and only add a type argument, as some sibling classes already do with lq.d_2<GsonBuilder>. That still leaves opaque names, so I'm moving the whole package over to the Dagger types in one pass. That covers GsonBuilderProvider, TimeFactory, MoshiProvider, ContextFactory, CheckoutApiModule and the others. Anything else that still refers to lq.d_2 or lq.g_2 needs a look.

Once ShippingApiFactory is typed, its get() override has to return ShippingApi so it matches Factory<ShippingApi>. I still need to check that. A test should show that provideShippingApi returns the module's result unchanged, and that a null from shippingApi still fails, now through Preconditions.